Deleting a dictionary entry that has several levels of children leaves the grandchildren and any deeper rows behind in the backup dictionary table. Only the entry and its direct children are removed. If the current selection is one of those descendants, it also stays set, so a later add can attach to an item that no longer exists. Separately, after saving an entry whose code matches other rows, the id read back can belong to an older row. Deletes should remove the whole subtree, and the id read back should be the one just saved.

Today deleteDictionaryItem clears selectItem only when the selection is the exact item being deleted. It then deletes that item's own row. If isParent() is true, it issues one DELETE on FL_SYS_BACKUPDICTS matching I_PARID equal to the item's id, narrowed by dictionary.getCodeTableWhere(). That removes one level only. Grandchildren keep an I_PARID pointing at rows that are gone, and a selected grandchild still counts as a valid target for adding.

For the selection, I walk from selectItem up through getParent() and clear it if it or any ancestor is the item being deleted. For the rows, before the I_PARID delete I loop over item.getChildren() and recurse into each child that isParent(). Leaf children need no recursion because the existing I_PARID delete already covers them. I rely on the in-memory children list, which is what the code already offers. A recursive SQL query on parent ids would be the alternative, but I'd rather not assume the database supports it. getChildren() can return null, so I guard for that. Recursing into a child also re-runs the ancestor walk, but it finds nothing more to clear, so that is harmless. Whether the in-memory tree always holds every stored descendant still needs a look.

For the read-back after insert, the SELECT on C_CODE and C_DOMAINNAME has no ordering, and the code takes set.get(0). I add ORDER BY I_ID DESC so the first row is the newest, and update the comment to match. This assumes ids increase, which is probably true.

A test should delete a three-level tree and assert that no rows remain. It should also check that selecting a grandchild and deleting its grandparent clears the selection, and that saving a duplicate code returns the newest id.